FindAuthorizationViewModel and the view models around it call RxJava through short, unclear names: b_2 for the subscription handles, f_2 for the callbacks, a(...) chained calls, a_2.b() for the error handler, and c.a.a.b.a_2.a() for the scheduler. Nobody can tell at a glance which operator or scheduler each call means, so reviewing or changing the search and detail flows is guesswork. These classes should use RxJava's ordinary public API names instead. Every request, scheduler choice, callback and error route must behave exactly as it does today.

Today FindAuthorizationViewModel holds two handles, searchDisposable and detailDisposable, typed as b_2. The detail request for an id disposes the previous one through DisposableUtils.dispose. It then chains .a(c.a.a.b.a_2.a()) and .a(new f_2<…>) with a callback method a(...) and passes a_2.b() as the second argument. It fills a MutableLiveData<CommonResultState>. loadList does the same for the list request, but with no scheduler step: it goes straight into the callback and a_2.b(). Reading the other view models helps me map the names. FillInfoViewModel, UploadIdentityViewModel and SignatureViewModel use the same names for Disposable, Consumer and observeOn(AndroidSchedulers.mainThread()), and UploadIdentityViewModel and SignatureViewModel use the same name for subscribe, while FillInfoViewModel calls it .e. UploadIdentityViewModel also uses c.a.k.a_2.b() for Schedulers.io() and h.a.a_2 for Timber. So b_2 is Disposable, f_2 is Consumer with accept, the first .a is observeOn on the Android main thread, the second .a is subscribe, and a_2.b() reads the current RxJavaPlugins error handler.

I mean to rename only, not restructure. It is tempting to also add observeOn to loadList or to replace the plugin error handler with an explicit logging Consumer. Either would change when and how LiveData gets set, and this work has to stay behaviour-neutral. So loadList keeps no observeOn, and the error argument stays RxJavaPlugins.getErrorHandler(). I write the scheduler as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as the sibling view models do, so the import block only swaps the three entries it already had. The detail callback declares throws ParseException. That still compiles because Consumer.accept declares throws Exception.

One edge needs care. getErrorHandler() is read once, when subscribe is called, and it may be null if nothing registers a handler before the view model subscribes. I still need to check whether RxJava's subscribe accepts a null onError or rejects it, and where the app installs its handler. Whatever happens there today, the renamed form does the same thing, and I leave it alone. The scope is wider than this file. FillInfoViewModel, UploadIdentityViewModel and SignatureViewModel need the same rename, including Timber.d/Timber.e in place of a_2.a. Other files that still use these names probably need it too, and DisposableUtils.dispose must accept a Disposable.

Verification starts with the build: the project has to compile with the old imports gone. A unit test with RxAndroidPlugins and RxJavaPlugins hooks set to trampoline schedulers should pin down three things. A successful detail response sets CommonResultState.success(). A failed detail response sets fail with the resource message, or an empty string when that message is null. A second detail request disposes the first, so the first LiveData gets nothing more. A loadList test should confirm the list state is still produced on the repository's own thread.